The sharing screens (the shared-link viewer, My Sharing list and detail, the share dialog and the save-success popup) each handle button taps through a different click helper. Some are written as setOnClick, some as singleClick, setOnSafeClick or setSafeClick. It is unclear whether these helpers guard against repeated taps in the same way. Quick double taps on actions such as save to cloud, cancel sharing, copy link, extract or retry should fire once on every sharing screen. The behaviour should be consistent so that no screen is left with a weaker guard. All of these screens should use one shared click behaviour.

In the shared-link viewer, initView wires its buttons through the `setOnClick` helper from `libbase.common`. That covers back, save folder, extract, report, select all, save to cloud and retry. My Sharing uses `singleClick`, the detail screen uses `setOnSafeClick`, and the two dialogs use `setSafeClick`. I have not confirmed that all four share the same guard against repeated taps, or the same interval. Several of these taps start a network call or open a dialog, such as `saveSelected()`, `onRetryClick()`, cancel sharing and the report flow. A second tap that gets through can send a duplicate request or stack a second dialog.

I would rather settle on one helper, `setSingleClickListener`, than make the four agree. Keeping them in step over time is exactly how they probably drifted apart. A name that says what the helper does also makes the intent clear at each call site. I still need to check whether the old helpers are used anywhere else before I remove them or mark them deprecated. For that reason I am moving call sites by screen and leaving any shared cleanup for later. In this activity the change is mechanical. Each lambda body stays the same, and only the import and the call name change. The breadcrumb `itemClick` and the adapter stay as they are.

The back button needs thought. It moves up one folder and calls `finish()` only when `shouldFinishOnBack()` says the user is at the root. If the user taps quickly to climb several levels, a single-click guard will probably drop some of those taps. That is acceptable because a blocked tap does nothing, and the user just taps again. The extract button checks connectivity and text before it acts, so throttling cannot skip either check.

A test should check several things on a button such as save to cloud. Two taps inside the guard window should call the handler only once. A tap after the window should call it again. The lambda should still run with the same logic as before, for example the empty-text check on extract and the folder-or-finish choice on back.